The writer methods in PrefsUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). Their matching readers are named differently, so callers have to remember which form applies. The four writers should be renamed to the plain names, and every caller should be updated so the project still builds. Stored keys and values must stay exactly as they are.

Each PrefsUtils writer creates the shared `prefs` on first use if it is null. It then writes one value through `prefs.edit()...commit()`. The "2" on these names has no clear reason. The getters (getString, getInt and the rest) have no suffix, which makes the API look uneven. I'm renaming to putString, putInt, putBoolean and putLong and leaving the bodies alone. Keeping the old names as deprecated aliases would leave both spellings in use, so I'd rather move every caller over now. A clean compile will show whether any caller was missed.

Callers that need updating: PlacementManager's capping code, where the capping start time, frequency, support flag, max frequency and continue time are written; BlockModeStore.setBlockMode; BlockMode.putBoolean/putString; and WebViewController's controllerVersion write. I should still search the project for other callers of the suffixed names. One thing needs checking: PrefsUtils must have no existing putLong, or the new putLong would clash with it. Key strings such as "capping_frequency_" + placementId must not change, or data already saved would be lost. A test should write values under the capping keys through the new names and read them back. The results should match what was stored before the rename.